The Glide image URL loader for `e` models is hard to read and maintain. It extends and overrides members through short, unclear names (`a`, `f`, `b`) on types whose purpose is hard to tell. Its debug logging goes through an equally unclear logger object. Reviewers cannot tell which Glide hooks the loader implements, or what the log calls do. I want the loader written against Glide's public model-loader API and the project's standard Timber logging. Loading behaviour should stay the same: same URL choices, same 500-entry model cache, and debug messages still built only when logging is enabled.

Right now the loader subclasses `com.microsoft.clarity.nh.a<e>` and overrides `a` (always true) and `f` (builds the URL from the model's size variant via `urlHelper`). Its nested factory overrides `b` to fetch a `g`-to-InputStream loader from `multiFactory.d(...)`, plus an empty `a`. Logging goes through `com.microsoft.clarity.tx.a.a_5`, checking `j() > 0` before calling `a(...)`. These map onto Glide's `BaseGlideUrlLoader` (`handles`, `getUrl`), `ModelLoaderFactory` (`build`, `teardown`), `MultiModelLoaderFactory.build` and Timber's `treeCount`/`d`. The unclear names hide all of that. The Glide module that registers this factory is moving to `AppGlideModule`, `registry.append` and `registry.replace` at the same time, so the loader has to line up with the real Glide types.

I'll import the Glide types under the single-letter aliases the body already uses: `GlideUrl as g`, `ModelCache as m`, `ModelLoader as n`, `ModelLoaderFactory as o`, `MultiModelLoaderFactory as r`. That way the constructor, the factory fields and the `build` signature keep their shape. The other option is renaming every use of `g`, `m`, `n`, `o` and `r` in the file. That reads better but touches far more code in a change that should only swap identities. The superclass becomes `BaseGlideUrlLoader<e>`. The overrides take their real names, and `getUrl` takes `Options` instead of the unclear `fh.g` type. For logging I'll use `Timber.let { if (it.treeCount > 0) it.d(...) }`, the same shape the messaging service uses. I'll keep the outer `c.m()` gate, so the message string is still built only when both checks pass. A shared lazy `log {}` helper would be shorter. But it only checks `treeCount`, and the explicit form keeps the two-condition gate obvious.

The behaviour inside `getUrl` should not move. The `when` over `model.a()` stays exhaustive because it is used as an expression. `b.d` still passes the URL through, and `b.c` still uses its own width. `handles` still returns true for every model. The factory still hands every loader the shared `modelCache`. `teardown` stays empty. One thing to check: the old logger's `a(...)` mapped to debug level. The messaging service maps a different method, `g`, to `v`. So `d` is the right level here, but it still needs a look against the Timber facade in use. I also still need to confirm the nested factory declares `o<e, InputStream>` after the switch, and that no other code calls the old `a`/`f`/`b` names.

A test should register the module and check that an `e` model resolves through `GlideImageUrlLoader`. It should also check that `getUrl` returns exactly what `urlHelper` produces for each variant of `model.a()`, with `b.c` using its own width rather than the requested one. Finally, with no Timber tree planted, or with `c.m()` false, no debug message should be logged.